Reading an EMF+ object that is split across several keyed records fails or gives wrong results. For a reassembled object, the bounds check measures the original stream and not the buffer the object is actually read from, so the bytes-consumed figure is wrong. An image record whose cached body is not an image data source also breaks on a cast. Split objects, images included, should parse correctly.

In ObjectReader, keyed records are gathered chunk by chunk into `cache`. Once the whole object is present, `reader` is pointed at a BinaryReader over `cache`, which is seeked back to 0. But `offset` is taken from `stream.getPosition()`, and after the object-type switch `readed` is computed from `stream` as well. In the keyed path the parsing moves `cache`, not `stream`, so `readed` has nothing to do with what was consumed. The `readed > schedule` check, which throws ParseException2, then either fires wrongly or misses a real overrun. I'll keep a local `source` that is `stream` by default and becomes `cache` when the reader is rebuilt. Both position reads will use it, so one check covers both paths and nothing is duplicated.

Separately, case 5 casts `cachedBody` straight to EmfPlusImageDataSource. When `cachedBody` is some other type, that is a ClassCastException. I'll pass it only if it is that type and pass null otherwise. ImageDataReader probably already handles null for the non-continued case, but that still needs a check. Tests should cover an image split over keyed records parsing without the bounds exception, and an unsplit object still being bounds-checked against `stream`.